The ViewPager and ViewPager2 tracking helpers keep the page-to-screen-data callback in a property called `_getScreenTrackingData`. The leading underscore breaks Kotlin naming conventions and implies a backing-field pattern that does not exist. It should have a conventional name, with tracking behaviour left as it is.

Both helpers store a lambda of type `(Int) -> TrackingEvent.Screen.Data` in a private `lateinit var` and call it when they build a `TrackingEvent.Screen` for the page being reported. The underscore prefix normally marks a private backing property behind a public one, but no public counterpart exists, so the prefix only misleads readers. In `ViewPagerTrackingHelper` the `attachViewPager` parameter also carries the underscore and is assigned through `this._getScreenTrackingData`.

I am renaming to `getScreenTrackingData` in both classes together so they stay consistent. In the ViewPager helper I also rename the parameter; the `this.` qualifier keeps the assignment unambiguous. Because the property is private, nothing outside each class reads it. The one thing outside these classes that could notice is a caller passing `attachViewPager`'s argument by name, so a project search is worth doing. The ViewPager2 helper's attach method probably needs the same parameter rename, which I still need to check. Nothing changes at runtime, so the existing tracking tests should pass unchanged and no new test is needed.